The crop editor's view model and view binding carry ad-related names (AdRequestHolder and AdContainer), and the flip constants live under AdConfig. None of them have anything to do with ads, which misleads anyone reading the editor, its listeners or its tests. The names should describe what each type actually holds.

Right now CropFragment gets its view model through getViewModel(), which casts the lazy value to AdRequestHolder. Its binding field is an AdContainer holding rotateButton, flipButton, centerFrame, colorSelector and the tool panels. ActionClickListener passes AdConfig.FLIP_HORIZONTAL and FLIP_VERTICAL into startLoadingBitmap. SeekBarHandler and BlurContinuation also hold these types. The names probably came from some unrelated reuse. They read as advertising code, while the classes are really the crop view model, the glue screen's views and a flip direction. I will rename them to CropViewModel, GlueViews and FlipDirection rather than add wrapper types or aliases. A pure rename keeps behaviour identical and leaves no confusing second name behind.

Every reference has to follow, including the Reflection.getOrCreateKotlinClass key in the viewModelLazy setup, the listeners and BlurContinuation. EditorJobsTest holds a view model field and binding locals typed with the old names. It must switch types so it still compiles. Its assertions on panel visibility and frame updates should pass unchanged, which confirms the rename altered nothing.